The local names in the orders view are misleading, and they make the code harder to follow than it needs to be. The reload button is held in a variable called `export`. The apply-to-system button is called `imp` and sits under an "import" comment. The item selection dialog is called `sd`. The traverse listener that applies the filters is called `list`. Anyone reading or extending this part has to work out what each name really refers to. The names should be renamed to say what each control does, with no change to behavior, labels, tooltips or listeners.

In the button bar of `OrdersPart`, the first push button shows "\u27F3" and has the tooltip "Ricarica i dati dal sistema". Its listener asks "Ricaricare gli ordini dal sistema?" before reloading, yet the variable holding it is named `export`. That is confusing, because the class implements `IExportablePart` and a reader may expect real export logic behind that name. The next button shows "\u21E7" and has the tooltip "Applicare le modifiche al sistema". It calls `storeData(true)`, but it is named `imp` and sits under a comment saying "import". Neither name matches what the button does.

In `itemNote()`, the `ItemDialog` is stored as `sd`. That name probably mirrors a supplier-dialog pattern in `supplierNote`, and in this method it tells the reader nothing. In the filter construction, a `Listener` named `list` reads like a collection. It is actually the traverse handler that calls `filter()` only when `e1.detail == SWT.TRAVERSE_RETURN`. It is attached to all seven filter fields: code, description, supplier, name, family, cutting line and order number.

My plan is to rename in place. `export` becomes `reload`, `imp` becomes `apply`, and the "import" comment becomes "applica" to match the Italian comments around it. `sd` becomes `id`, since it is the item dialog. `list` becomes `filterListener`. I considered pulling the button setup into helper methods, or giving the listener a field of its own. Those are larger structural changes with no benefit for a readability fix, so local renames keep the scope minimal and easy to review. The related service and interface are getting parameter renames in the same spirit, so this part of the UI should follow suit.

A few edge cases need checking. `id` is a short name, so I have to confirm nothing else named `id` is in scope inside `itemNote()` that it could shadow. The method body uses the dialog only three times: for `open()`, for the `find` lookup and for `setCode`. Every use of `sd`, `export`, `imp` and `list` must be renamed together. A missed one either fails to compile or, worse, binds to something else that happens to share the name. `list` is the one to watch, because of `java.util.List` usage nearby, but a lowercase local cannot collide with a type name. The supplier filter attaches the listener through `NumericText.addListener`, and that call has to be renamed as well.

Nothing visible to users changes. The button texts, tooltips, the confirmation dialog, the `storeData(true)` call, the `actualNote` context key and the Return-only filtering all stay exactly as they are. No public API of this class is touched, so no other files depend on these names.

There is no new behavior to test. A test should pin down the existing behavior, ideally through whatever UI smoke checks exist. Pressing the reload button should still prompt before reloading. The apply button should still call `storeData(true)`. The item note flow should still create a new `SysItemNote` keyed by the selected code when none exists. Pressing Return in any of the seven filter fields should trigger `filter()`, while other traversal keys should not. A clean compile is the main check that every reference was renamed.